The department lookup for a seller is unreliable. It starts from the sales ID rather than from the seller's own "B" unit, so it can land on the wrong row of struct@sales when that ID appears on more than one unit. It also reads the whole structure file at every level it climbs. The rider-replacement report needs the department code taken from the L unit above the agent's B unit, including when the seller's unit sits under a D unit.

Today findDepart takes a sales ID and looks it up on struct@sales key 1. It checks that salesID matches and takes that row's strid. Then, at each level, it walks the entire file with first/next to find the row whose strid equals the current one before reading its parentStrid. That lookup probably depends on which row key 1 happens to reach first, so a sales person tied to several units can start from the wrong one. The per-level full scan is also wasteful. The data already lets a caller name the starting unit directly, "B" + agent, and struct@sales key 0 is the strid. So I'll make the parameter a strid and climb with key-0 lookups. The stored strid can be longer than the key given (B123456780 for "B" + 12345678). For that reason I'll accept a row only when its strid starts with the value looked up. When nothing matches, the function returns the strid it was given, not a sales ID. The 50-step guard and the null-to-blank handling stay.

Callers need a look, because each must now pass "B" + agent instead of the bare sales ID. The report test should build a chain B under D under L and check that the first record's department code is "17 ".